Tapping the favourite control on the daily picture flips the picture's favourite flag, logs the event and saves it, but the screen does not redraw the heart. It keeps the old icon until something else changes. The cause is that the state the screen watches is emitted again with the same picture object, so it is treated as "no change". I want every new result emitted by a view model to reach the screen even when its data is the same object as before. The download and wallpaper result states should keep reporting the same data as they do now.

Today SuccessState is a data class, so two instances holding the same data compare equal. The toggle-favourite path mutates the DailyImage in place (image.favourite flips) and then puts SuccessState(image) into imageState. A StateFlow drops a value that equals the current one, and the new wrapper wraps the identical object, so collectors never see it and the UI stays stale. Compose's collection of that state probably compares structurally as well, so the same equality blocks the redraw there too.

I could copy the DailyImage for each toggle, but other code probably holds references to that object, including the favourites list and the repository, and it still needs a look whether DailyImage is even a data class. I could also switch the flow to one that never conflates, but that changes the semantics for every consumer. The smallest fix is to give SuccessState identity equality by making it a plain class. Then each construction is a distinct state and gets emitted, which is exactly what "a new result" should mean. The cost is losing equals, copy, componentN and the generated toString. Any production code that compares SuccessState values or destructures them has to be checked and adjusted.

The tests that assert equality against a freshly built SuccessState stop passing, so they should compare the payload instead. For download that is the file name "day.png", and for the wallpaper result it is the empty string. The favourite test should pin down the actual bug. It captures the state that is showing before the toggle and asserts that the state after the toggle is not the same object. It also asserts that the new state's data is the very same image instance, not a copy, and it keeps the existing checks on the logged event, the favourites list and the DAO.